On the 4G flow detail screen, the card info section and its buy button stay hidden even after the current package data loads. Only the "more packages" button appears. Users should see the card details and be able to buy once package information is available.

In the branch where a package bean is present, the code makes flow4gDetailMoreSetMealBtn visible, stores the bean in currentUseSetMeal, takes iccId from it, and fills flow4gDetailInfoCardNo with the formatted ICCID. Nothing in this block changes the visibility of flow4gDetailInfoLayout or flow4gDetailInfoBuyBtn. The text fields get filled, but if those views start out hidden they probably stay hidden, so the user never sees the card info or the buy button.

The simplest fix follows the pattern the block already uses for the more-packages button: show the layout and the buy button in the same place, which is the point where a bean exists to act on. Showing them in the layout XML instead would expose an empty section and a buy button with no package behind it. I still need to check whether any other branch, such as empty or failed data, hides these views again. A test should load a non-null bean and assert that both views are visible. It should also confirm they do not appear before any bean arrives.